When a user taps a push notification or one of its action buttons, the dispatcher service does not recognise which action was chosen. Tapped notifications report no action type to the server, and button presses open or report nothing. The service should read the action key under the name the senders actually use, so taps and button actions work and are reported correctly.

In the tapped-notification path, the service builds a `PushNotificationAction` whose type comes from the intent extra "ACTION". Only that type is set, and `stop` uses it to pick the status sent to the server. In the button path, `getPushAction` looks up the extra "ACTION" in the parcelled action list. If nothing matches, the code skips `processPushNotification` and `stop` and falls through to `stopSelf`. The code that builds these intents probably stores the value under "action" in lowercase. Bundle keys are case-sensitive, so `getString("ACTION")` returns null. The tapped path then sends a null type, and the button path never finds a match. I'll change both reads to "action" rather than make the intent builders write "ACTION", because other changed files probably already standardise on the lowercase key. I need to check that every producer agrees, and I'll update the comment that names the key.

Edge cases: an intent that arrives with no action extra still gives null. On the button path that still leads to `stopSelf`. On the tap path, `stop` receives a null type, so I should check how `stop` handles that. A test should build intents the way the real senders do and assert two things. First, that a button press resolves the matching action and calls `stop` with it. Second, that a tap reports the right type to the server.